Leaving the thank-you screen early with back does not stop its ten-second countdown. Once the screen is destroyed, the countdown still finishes and starts another screen on its own. Screens that are gone should start nothing, and a test should prove this.

ThankyouActivity starts a 10000 ms CountDownTimer in onCreate. When it finishes, it starts another screen and calls finish(). Nothing holds on to the timer, so pressing back, which kills the process and returns toward the start, leaves the timer running. Under Robolectric, going back only makes the activity finish. It never destroys it, so the timer's onFinish can still fire after the user has left. The fix in the activity is to keep the timer in a field and cancel it in onDestroy. The current test uses the start helper, which gives me no lifecycle control, so I can't drive pause, stop and destroy.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After back, I check what back starts. I now expect it to chain to MainActivity after FirstMainActivity, so I assert that too. Then I destroy the controller, idle the main looper for ten seconds, and assert that getNextStartedActivity is null. This pins down that a destroyed thank-you screen starts nothing more.